Several suspend methods on PlayerService have names that no longer say what they do, so the coroutine continuation classes that resume them are hard to follow. The service members should have names that describe their real work, and every call site, including the continuation dispatchers, should use those names.

ResumableContinuation2 is a label-switched continuation. Each case stores the result, sets the sign bit on labelBits, and then re-enters a PlayerService method. Case 23 calls loadBitmapWithFallback and case 25 calls publishNotificationBitmap. These methods are being renamed on the service side to loadNotificationArtwork and updateNotification. The first loads the artwork shown in the notification, and the second rebuilds the notification. The old names point at bitmap handling, which no longer matches what they do. The same renaming is going through the other continuations, for example runCommand, refreshSession and runOnSession. This dispatcher would stop compiling if it kept the old names.

I only change the method names at these two call sites. The arguments (null and this), the result and labelBits bookkeeping, and the unused $assertionsOff read all stay as they are, so resumption behaves the same. I considered keeping the old methods as aliases, but that would leave two names for the same work. The remaining cases probably need the same check against the renamed service API. A test only needs to confirm that the project still compiles and that resuming through cases 23 and 25 still reaches the notification artwork and notification update paths.